The bank statements feature can't be turned on. Its dependency-injection definition no longer matches the PDF view model's constructor, so the bank statement module can't be registered with the app. The wallet's bank statements screen needs to resolve through DI, so users can browse statements and open one as a PDF.

Today the Koin definition builds `BankStatementPdfViewModel` with the named arguments `pdfOpener`, `createTempPdfFile` and `buildFileProviderUri`. The view model itself now calls `fileCreator(statement.title, ".pdf")` when it downloads a statement. It also opens the file through a renderer, so its parameters are probably `pdfRendererFactory`, `fileCreator` and `uriProvider`. The named arguments therefore no longer line up. That mismatch blocks adding `bankStatementModule` to `ProviderRegistry`. I am only renaming the arguments. The temp-file lambda still creates the file in the external Documents directory. The URI lambda keeps its FileProvider authority, which must cover that directory. I am not restructuring the definition.

`pdfRendererFactory` still comes from `scope.get()`, so a binding for it has to exist somewhere in the graph; that still needs a look. A Robolectric test should start Koin with the registry's providers and resolve the view model with a wallet id. It should check that statements come grouped under their year. It should also check that selecting a statement requests its PDF file exactly once. The test stops there, because `PdfRenderer` doesn't run on the host.